The profile screen's charts misbehave. On the 31st of a month, the monthly labels can show the wrong month name. For example, a 30-day month is shown as the month after it. The today chart also never animates when it is drawn, and its custom marker never appears on it. These labels and chart behaviours should be correct and consistent on every day of the month.

The monthly labels come from a Calendar built with Calendar.getInstance(). The code then sets only the MONTH field, parsed from the key's second dash-separated part. The day of month stays as today's, so on the 31st, setting a 30-day month (or February on the 29th–31st) makes the lenient Calendar roll forward into the next month. The "MMM" label then names the wrong month. I'll set DAY_OF_MONTH to 1 before setting MONTH. That avoids the overflow for every month length while keeping the current year, and it is enough because only the month name is formatted. I'll update the existing comment to match.

The today chart setup has two copy-paste slips. After configuring todayChart, it calls animateXY(1000, 1000) on stepChart. The marker setup builds todayStepMark with chartView = todayChart but assigns it to stepChart.marker. I'll point both at todayChart. Whether stepChart relied on getting that marker or animation needs a look in its own setup. A test should fix the clock to the 31st, or to January 30th for February, and check that each label gives the expected month.